The comments in the StartActivity click-listener class are in the wrong places. A javadoc saying the class is package-private and a line saying it is the StartActivity click listener both sit loose between methods. Doc tools will probably attach the first to the public checkAndRequestPermissions method, which makes it read wrongly. Class-level notes should describe the class, and the stored activity field should say what it holds.

Right now the class javadoc says the listener is tied to one StartActivity and that the start screen's buttons extend it. I can't confirm that second claim from this class alone, so I'll reduce the javadoc to the part I can stand behind. Inside the body, the line comment "Click listener used by StartActivity." sits after the constructor-area code. The javadoc "Package-private, so only classes in this activity package can use it." sits just before the comment for checkAndRequestPermissions. That method is public static, so the javadoc reads as a false statement about it. These are class-level remarks, and the fix is to move them above the abstract class declaration rather than reword them where they are. Rewording in place would still leave a class fact floating between methods. I'll also add a short doc on the activity field saying it holds the owning activity for the listener's lifetime.

Nothing executable changes. The static helpers, their conditions, the casts and the null returns all stay as they are. Sibling listeners such as VideoConvertClickListener and SplashActivity$4 get the same kind of move. There is no behaviour to test beyond a clean compile. A javadoc build is worth running to confirm that no method now inherits class-level text.